The splash screen's view model factory still builds its view model with the old disposable group type. Meanwhile the dependency graph is moving to RxJava 3's CompositeDisposable. The activity and fragment modules, the activity component, the splash members injector and the web view fragment are all switching over. This factory still imports and declares the old type, so the project no longer compiles and the splash view model cannot receive the activity-scoped disposable. It should take the same CompositeDisposable that the rest of the activity graph provides, so that disposing it still ends every subscription together.

Right now SplashViewModel_Factory holds a Provider of DisposableGroup alongside seven other providers. The same element type appears in several places: the field, the constructor, the method that does the eight provider lookups, the static create method and the static newInstance helper. newInstance passes the plain instance to SplashViewModel's constructor as its eighth argument. Per its class comment, the factory builds a fresh view model on every get() and caches nothing. The disposable itself comes from the activity component's provider for provideActivityCompositeDisposable, which is wrapped in DoubleCheck and scoped per activity.

The need comes from the module side. ActivityModule now returns a CompositeDisposable, and the activity component's provider field and activityDisposable() accessor change type with it. After that, this factory's Provider of DisposableGroup no longer matches anything the component can hand it, and compilation breaks. The SplashViewModel constructor probably changes its parameter type in the same way. I still need to confirm that, because newInstance has to match it exactly.

I could keep DisposableGroup as a thin wrapper around CompositeDisposable, or add an adapter provider, and leave this factory alone. But the component comment says the same instance reaches the activity, the view models and the permission manager, so that a single dispose ends all their subscriptions. A wrapper in only some places would blur that into two objects. Switching the type everywhere keeps one shared instance. The change here is mechanical: swap the import for io.reactivex.rxjava3.disposables.CompositeDisposable and update all five declarations. Nothing else in the factory changes. The provider lookup order stays the same. As the existing comment notes, all eight parameter types remain distinct, so a reordered constructor still fails to compile instead of silently swapping arguments.

Other places need a look too. SplashActivity_MembersInjector already takes a Provider of CompositeDisposable. The remaining view model factories and members injectors need the same edit, and so does anything that calls methods specific to the old group. CompositeDisposable's add, clear and dispose semantics should be checked against how the old group was used. In particular, after dispose() any further add disposes the incoming item at once, which matters if a view model subscribes late. A test should build the factory from providers and check a few things: get() returns a new SplashViewModel each time, each one receives the exact CompositeDisposable instance the activity component hands out, and disposing that instance ends a subscription the view model added.